The network API layer has grown a second name for dozens of requests: collecting a product is reachable as addCollect or likeProduct, fetching a group as getGroupDetail, and so on. Screens and tests call whichever name they found first, so it is hard to tell which endpoint a screen actually hits, and some aliases are misleading (saveFavorites removes sign-up members). Each request should have one name that everyone uses. While in here, product lists and recommendations should filter departures by the current city's code rather than its internal id, and a 401 response should sign the user out through the correct account-manager path.

At the bottom of NetworkApi there is a block of one-line static methods, introduced by a comment saying they are other names the screens call these requests by. Each one just forwards to a real request method: login goes to getUserInfo, likeProduct and addCollect both go to addCollection, getGroupShare and getGroupShareInfo both go to shareGroup, startSignUp and openSignUp both go to signUpGroup, and so on. Several names describe something other than what the call does. saveFavorites forwards to removeSignUpMembers, getPackageOrder fetches a group tour rather than a package order, and getRouteStatus returns getShareRoute. Readers of a screen cannot trust the name to tell them which endpoint is used.

I want to delete the whole alias block and have every caller use the canonical method. I could instead mark the aliases deprecated and migrate slowly, but they add no parameters, defaults or behaviour, so keeping them only prolongs the confusion. Because they are static methods, deleting them makes the compiler list every remaining caller. That includes the activities, such as PackageTravelInfoActivity (getProduct, likeProduct, unlikeProduct), WantToGoActivity (getRouteResources, addRouteResource) and GroupInfoActivity (getGroupShare, getGroupDetail), and the Robolectric tests, such as GroupSignUpTest and GroupPageTest. I rename each caller to the target of the alias it used, so behaviour stays identical. One thing to watch is that the mapping stays exact where two aliases look alike but have different targets. endSignUp maps to cancelSignUp, not signUpGroup. getPackageOrder maps to getGroupTour, not getPackageOrderDetail. Comments that mention an alias by name, like the one in WantToGoActivity's onResult, should be updated too.

Two small behavioural fixes belong in the same file. getProductList and getRecommendProducts build the departure filter from App.getInstance().getCurrentCity().getId(). The departure parameter the service expects is probably the city code, so lists filter on the wrong key. Switching both to getCityCode() fixes that. I still need to check that getCityCode returns an int, or that the value fits into the int departure variable, and that every city the user can select has a code set. Otherwise the filter could silently become zero.

In the response-parsing path, a 401 status currently broadcasts com.yy.intent.action.NOT_LOGIN and then calls the account manager's logout. I'm switching that to logout2. I need to read both methods to confirm that logout2 is the variant meant for this forced, server-initiated sign-out. The broadcast itself and the order of the two steps stay as they are.

On the sharing side, PackageTravelInfoActivity builds its share link from the config's generic share URL plus the tour id. A product share should use the goods share URL, so that call moves to getGoodsShareUrl. The tour id is still appended the same way.

For tests, the existing sign-up and group-page flows already exercise most of the renamed calls end to end. Once they compile against the canonical names, they should pass unchanged, and that is the main evidence the mapping is right. I'd add or adjust checks so that getProductList and getRecommendProducts send the city code as departure, not the id. A 401 response should trigger the NOT_LOGIN broadcast and leave the user signed out. It is also worth a quick search after the build for any reflection or string-based references to the old names, since the compiler won't catch those.